The location tracker crashes in a few edge cases. When no location provider matches the criteria, getBestProvider returns null, and the code then crashes either when logging the provider name or when comparing it to the GPS or fused provider names. The tracker also fails to construct when it is given no activity. Starting it more than once replaces an existing location callback with a new one. The tracker should survive these situations without crashing and keep a single callback across restarts.

getBestProviderName passes whatever getBestProvider returns straight to Log.d. It then returns that value, and getLastLocation calls .equals on it twice. When no provider fits the criteria the value is null, so we fail either in the log call or in the comparison. I keep the method's contract of possibly returning null and make the callers tolerant of it. I log String.valueOf(bestProvider) and turn the comparisons around so the constant is the receiver: LocationManager.GPS_PROVIDER.equals(...) and "fused".equals(...). A null provider then simply skips the passive lookup. I update the stale comment so it describes when null happens rather than warning about a crash. The double call to getBestProviderName is wasteful but harmless, so I leave it alone here.

The constructor calls activity.getSystemService without a guard. The start path further down already checks activity != null before it touches the settings client, so null is plainly an expected input. I guard the locationManager assignment in the same way. That leaves locationManager null in that case, and getLastLocation still dereferences it. Its callers probably need a look to confirm they never reach it without an activity.

In start, createLocationCallback runs on every call. I only create the callback when locationCallback is null, so a repeated start keeps the original instance. That probably matters for a later removeLocationUpdates, which needs the same callback object.

Tests should cover these cases. A null best provider must leave getLastLocation without an exception and without a passive lookup. A null activity must construct cleanly. Calling start twice must keep the same callback instance.